The base actor class is named `Actor2`, which says nothing about what it is. Readers keep mixing it up with `Actor`, even though it is the type that `createPool` registers pools on. Rename it across the codebase so its purpose is clear, with no change in behaviour. Everything, including the tests, must still compile and pass.

The core type every gameplay object extends is called `Actor2`, and it sits right beside `Actor`. The number hints at a version, not a role. In this file `ChallengeNpc` extends it and overrides `canCollideWith(Actor2 other)`, and the `belongsTo` loop reads `skeleton` from `MapManager.entityMap` as an `Actor2` before casting each member to `ChallengeLayer`. The feature that sets the class apart is the static `createPool` that `BubbleGenerator` calls, so I'm naming it `PooledActor`. The alternative is folding it into `Actor`, but that would change the hierarchy rather than just the name.

This is a pure rename, so behaviour must not move. The typeId 11 check that calls `notifyMembers()` stays as it is, and so does the `ChallengeLayer` cast, which can still throw `ClassCastException`. Overrides have to be retyped together with the base signature, or `@Override` in `ChallengeLayer` stops matching. Every importer needs updating, including fully qualified references in `PlacedEnemiesTest`, `ObjectList` generics, and casts in `WorldObjectsTest`. No new test is needed. The existing suites compiling and passing unchanged is the check.